On the booster info screen, a buyer fills in a phone number along with the game account, password, role name and QQ. When they commit, the phone number is never saved on the order. The other fields are saved. The order should also carry the entered phone as the buyer's mobile, so the contact number is not lost.

In BoosterInfoActivity, the commit handler builds the order update map. It puts game_pwd from password, role_name from nickName and buyer_qq from qq. The phone value is read from its input, but it never goes into the map, so the order never gets a buyer_mobile entry. The simple fix is to write phone under the buyer_mobile key next to the other assignments. I am guessing buyer_mobile is the field name the rest of the order data uses for the buyer's number, and I still need to check that the backend or other readers of the order expect exactly that key. A new request or a separate save step would be needed only if the order map could not already carry the field, and it probably can.

In BoosterInfoTest, the phone value sits among values that are different across every input. I will change it to 13900000071 so it is easy to tell apart, and assert that order.get("buyer_mobile") equals it after a successful commit. The existing checks stay as they are, both the "请先补全信息" toast when info is incomplete and the navigation to GeneralActivity with OrderTabFragment.